Code that reads the user's stores from the saved profile has to cast each element to StoreDetailModel before it can read the store id. The casts are noisy and unchecked. Store lookups should be type-safe and read the id directly, with the same behaviour as now.

Today, in StoreDetailActivity, both places that decide whether a store can be liked take `userProfileModel.getStores().get(0)` and cast it to StoreDetailModel before calling `getStoreId()`. If it matches `storeId`, they show the "your store" toast instead of calling `addFavStore()`. LiveCreateActivity does the same cast to build its upload storeId string. The cast is needed because `getStores()` probably returns a raw or untyped list. Fixing that in UserProfileModel, by giving the stores collection the element type StoreDetailModel, lets every caller drop the cast. That is better than keeping the casts and patching each call site, and it turns a wrong element type into a compile error instead of a ClassCastException.

Once the list is typed, the casts go, and the StoreDetailModel import in LiveCreateActivity becomes unused. The logic stays as it is. Only the first store is checked, and the `isHasStore()` guard still runs before `get(0)`. It is probably worth checking whether the profile JSON is parsed into StoreDetailModel instances. A test should confirm that liking your own first store still shows the toast and that another store still gets added.